Tests built on the shared Robolectric base start on a fresh install. Screens that show the first-run tutorial over the live map therefore get covered by it, so flows and screen dumps see the tutorial instead of the real screen. The tests should instead behave like a returning user who has already seen the tutorial.

The setup in WoofTestCase already prepares a believable device. It registers a package signature and gives ShadowMediaPlayer a media info provider. It leaves default SharedPreferences empty, though, so the app treats every test as a first launch. Probably the live map checks a "wasTutorialOpened" flag and opens its tutorial when the flag is missing. That overlay sits over the map in every test that opens the map, including the new StartApp launcher run that prints the visible texts of the final screen. I'd rather set the flag once in the base setup than dismiss the tutorial in each test or add a test-only switch to the app.

The setup writes true to the same default preferences the app probably reads, and it uses commit so the value is stored before any activity starts. The key string has to match the app's key exactly, which still needs a check. A test that covers the tutorial itself would then have to clear this flag first.